The scenes landing screen crashes when it opens if no landing style is enabled, for example when speed and clean are off in the scenes config and the user has disabled news. In that case it should open with a sensible default style instead of crashing.

Right now `landingStyle` is built by adding styles to a list: SPEED if `isSpeedEnabled()` is true, CLEAN under a config check, and NEWS unless `IAppPreferences.isNewsDisabled()`. Then `.random()` picks one. When none of those conditions holds, the list is empty and `random()` throws NoSuchElementException. Because this is a field initializer, the fragment fails as soon as it is constructed. I could guard with an `isEmpty()` check or wrap the call in try/catch, but `randomOrNull()` with an elvis fallback is the cleanest fix and keeps the declaration as one expression.

The fallback needs a value that works for any config. `ScenesLandingStyle` probably needs a new DEFAULT entry, and every place that switches on the style (layout or view model handling) has to deal with it, which I still need to check in the other files. A test should disable all three sources and confirm that `landingStyle` is DEFAULT and construction does not throw. It should also confirm that with exactly one style enabled, that style is always the one picked.